The block classes are full of noise. Every state update carries a redundant cast to class_2680. The property builder is handed an explicit class_2769 array, and BlockStorer has a stray empty label statement. This clutters the code and hides intent. It should read as ordinary source, with no change in behaviour.

In BlockSoft, the neighbour-update path writes the state through world.method_8501 with a cast to class_2680 around state.method_11657(POWERED, powered). method_9515 passes new class_2769[] {POWERED} to builder.method_11667. method_11657 probably already returns the state type, since the unchanged code elsewhere already assigns its result to class_2680 variables without trouble once the casts go. The builder call is probably varargs, so passing POWERED directly means the same thing. Dropping both lets the class_2769 import go.

BlockStorer needs the same cleanup. Its many newState assignments and method_9605 drop their casts. The odd "Direction:" label followed by an empty statement does nothing and should be deleted. I keep the noted quirk that method_8501 is written on every call even when powered is unchanged. This is pure tidying, so the first check is that everything still compiles. Placing and powering a block should also give the same POWERED and output properties as before.